The contents list screen has fallen out of step with the rest of the app. Sibling screens are moving to the newer content list adapter. The action bar's back callback now receives the clicked view. The reply request's setters for the content list and the "is contents" flag have been renamed. This screen should use the same adapter, callback and request API as its siblings, so the project builds and every list behaves the same way.

Right now `ContentsActivity` builds a `ContentAdapter(this, contents, true, false)` in its init code and hands it out through `getAdapter()`. It overrides `onBackClick()` with no parameter. When it sends a reply, it calls `request.setContents(contents)` and then `request.setContents(true)`. The fragments and `ContentActivity` are moving to `NewContentAdapter`, `onBackClick(View)` and `setIsContents(...)`. This class needs the same treatment or it stops compiling against the changed listener and request types.

I swap the import, the field type, the constructor call and the `getAdapter()` return type to `NewContentAdapter`, and keep the same `true, false` flags so the list keeps its behaviour. I could keep the old adapter here, but then this screen would render differently from the other lists. I add the `View` parameter to `onBackClick`, and it still just calls `handleBackPress()`. Both request calls become `setIsContents`. The list-taking overload has an unclear name, but it is what the request type offers. I keep the order unchanged: text, x, y, list, index, flag.

The nested `ContentAdapter.ContentAndIndex` import still points at the old adapter, while `SelectContentsFragment` now uses `NewContentAndIndex`. That needs a look: whether this class uses it, and whether the old type still exists. Callers of `getAdapter()` also need checking, since its return type changes. I should also check whether this activity implements the other action-bar callbacks, which `ContentActivity` now takes with a `View`. A test should confirm that back still triggers `handleBackPress`, and that a reply request carries the list, the index and the flag set to true.